The live holder that builds the playback card title no longer fits the project's current helper APIs: the video-time formatter is now an extension on the time value, and the anchor's title can be null. The holder should compile again while showing the same titles.

Today buildTitle returns a non-null String. For a playback anchor with a lastStartAt, it parses that time, moves it to the Asia/Shanghai zone, and prefixes the title with formatVTime(time).orEmpty() and two spaces. Otherwise it falls back to anchor.title. The rest of the project is moving helpers to extension and renamed forms; the fragments and presenters are changing their call sites the same way. So this holder has to call the formatter as time.formatVTime() instead of passing the time in.

anchor.title is returned directly in several branches and is probably nullable, so I will widen the return type to String? rather than forcing a default at each branch. Callers of buildTitle then need a look, to make sure they accept a nullable title. I am dropping .orEmpty() on the assumption that the extension probably returns a non-null String; I should check that, because a null would otherwise be printed into the title. A test should check that a playback title still reads as the Shanghai-zone time, two spaces, then the title.